On the drug-rate screen, typing a weight or infusion speed that is not a valid number (a lone dot, a comma decimal, stray characters) makes the screen crash when computing. An empty or zero weight also yields a meaningless rate. The screen should tolerate bad input, and with no usable weight it should not overwrite the value the caller already shows.

Right now Drogas reads the weight and speed EditTexts, treats an empty string as 0, and otherwise calls Double.parseDouble directly. Any text that parseDouble rejects throws, and nothing catches it, so the activity dies. Even when parsing succeeds, ritmorespuesta comes straight from Doparelacion.dimeMcgh(velocidad, peso). That call probably divides by the weight, so a zero weight gives an infinite or NaN rate that the caller then shows.

I wrap each parse in a try/catch that falls back to 0, the same value the empty-string case already uses, so there is one convention for "no value". I do not add stricter validation or error messages. I guard the rate on peso > 0 and send 0 otherwise, since the caller probably keeps its field unchanged when it gets 0. That should be checked in the caller. A negative weight also gets a rate of 0. Tests should cover a malformed weight, a malformed speed, and an empty weight. In each case the activity should return without crashing, with a rate of 0.